The agreement screen's disposable container and its main-thread scheduler are written with unclear names, `ek.a_2()` and `ck.a_2.a()`. A reader cannot tell what they are without chasing them down. They should read as the RxJava types they are, matching the other screens, with no change in behaviour.

In AgreementFragment, `compositeDisposable` is built with `ek.a_2()`. The page-mode subscription on `activityViewModel.pageModeBehaviorSubject` hops threads through `.k0(ck.a_2.a())` before `changePageMode` runs. From how they are used, these are probably RxJava3's `CompositeDisposable` and `AndroidSchedulers.mainThread()`, but the names hide that. The same pair shows up in AgreementActivity, IntroActivity, SettingFragment, SignInInfoDetailFragment and SPassLockBaseActivity, so I am renaming them across the project. I am not fixing only this file.

I am writing the fully qualified names inline rather than adding imports here, which keeps the edit small. The call sites `.a`, `.k0` and `.w0` stay as they are, so the types have to match exactly. If they don't, compilation catches it. Behaviour should not change: updates still reach `changePageMode` on the main thread, and the subscription still sits in `compositeDisposable`, which onDestroyView calls into. A test should check exactly those two things.